ShellBall still uses the unclear single-letter call `g(0)` to clear the shell's animation track, and calls `ActorUtil.centerOnBall`. Both should use the readable Spine and ActorUtil names used elsewhere, so the class compiles and reads like the rest of the code.

ShellBall's close sequence ends in a CallAction that does two things. It wipes track 0 with `getAnimationState().g(0)`, whose name says nothing about what it does, and then starts animation index 3 looping. Elsewhere, AnimationState calls now use names such as `clearTrack(0)`, `clearTracks()`, `getCurrent` and `addListener`. A leftover `g(0)` probably no longer compiles against that API. The same probably applies to `ActorUtil.centerOnBall` in the pearl-effect branch, since other callers use `ActorUtil.centerOn(actor, target)`.

So I replace `g(0)` with `clearTrack(0)` and `centerOnBall` with `centerOn`. I don't refactor anything else. The behaviour should stay the same: clear track 0 and then loop animation 3, and keep the pearl actor centred on `this.ball`. I still need to check that `centerOn` accepts a ball as the target and that no other caller relies on `centerOnBall`. A build, plus a quick look at the shell close and the pearl hit, should confirm that the shell switches to its idle loop and the pearl sits on the ball.